Across our UI components, RxJava types are imported under one-letter aliases: `Observable` as `o`, and elsewhere `PublishSubject` or `CompositeDisposable` as `b`. This makes signatures like `observeTheme(): o<Theme>` hard to read and easy to confuse between files. Each use should be spelled out with the real type name.

In ServiceCardComponent, `io.reactivex.Observable` is imported as `o`, and `observeTheme()` is declared to return `o<Theme>`, delegating to `themeSource.observeTheme()`. Nothing in the shown lines needs the alias: no other `Observable` is in conflict. It only obscures the type. The same pattern repeats in other components. In some of them `b` stands for `PublishSubject` and in others for `CompositeDisposable`, so one letter means different things in different files. That confusion is the real cost. I'm dropping the alias and using the plain name. I'm not choosing a longer alias, because a clash is probably absent in these files.

This is purely a naming cleanup. Return types and behaviour stay the same, and `observeTheme()` still delegates to `themeSource`. I'll grep for other uses of `o`, `b` or `o.`-style calls in each file before removing the imports. A successful compile is the meaningful check, and existing theme tests should pass unchanged.